The Bluetooth connection code has two bugs. When the connect listener check fails, connectDevice keeps going into MAC validation and the connection attempt. The receive and send-and-receive helpers also return text with leading and trailing whitespace still on it. Both should be fixed so callers get clean, predictable results.

In connectDevice, the branch that ends with the "[connectDevice] Listener is null!" warning only logs or notifies a listener. It then falls through to the MAC address validation and the rest of the connect path, even though that condition is supposed to stop the call. I'll add a return at the end of that block. Whatever the block reports is then the final outcome. I still need to check what condition guards the block so the early exit stays correct and doesn't skip a case that should proceed.

recevieData and sendAndReceive both call trim() on the received string and throw the result away. Java strings are immutable, so the raw response, including any end characters or padding, goes back to the caller. Assigning the trimmed value back fixes this, and the existing null check already covers the case where nothing is received. A test should check that a response with surrounding whitespace comes back trimmed and that a null response still comes back null.